Several function-reference classes, this settings forwarder among them, extend a project-local FunctionReferenceBase and pass the caller's continuation around as a project-local Continuation2. That puts them outside Kotlin's own runtime types. Kotlin code calling these references, or suspend functions such as ProcessingUseCase.process and ExpressionEvaluator.evaluate, expects kotlin.jvm.internal.FunctionReferenceImpl and kotlin.coroutines.Continuation. These classes should use the standard Kotlin types so they interoperate with the Kotlin runtime and with suspend calls. The behaviour of each dispatch case must not change.

ReceiverActionFunction is a Function1 whose invoke switches on a kind. Kinds 0–7 need KeyboardSettings, 8–15 VibrationSettings, 16–19 VoiceSettings and 20–28 CorrectionSettings. Cases 11, 15 and 21 are different: there the argument is the caller's continuation, not a settings value. Each casts it to Continuation2 and passes it to ResultUtils.execute, returning a suspended result unchanged so the caller suspends. The class itself extends FunctionReferenceBase. Both base types sit beside Kotlin's own FunctionReferenceImpl and Continuation, and I think that is the real problem. A continuation handed in by Kotlin is probably a kotlin.coroutines.Continuation, so the cast to Continuation2 is at best out of step with the rest of the code, and may fail if the two types are unrelated.

Continuation2 and FunctionReferenceBase are used widely, so I could add bridging adapters. Instead I'm switching to the Kotlin types directly, written fully qualified: the superclass becomes kotlin.jvm.internal.FunctionReferenceImpl and the three casts become kotlin.coroutines.Continuation. This keeps the import block unchanged. The constructor arguments (arity, receiver, owner, name, signature, flags) should match what FunctionReferenceImpl accepts, but I still need to check every super call. Only the three continuation casts change; the execute calls and the RunLambda and ExtraUpdate tags (27, 26 and 0) stay as they are.

The same switch has to be made everywhere at once. That covers DispatchingFunction3's case 21 into ProcessingUseCase.process, the ExpressionEvaluator.evaluate signature, and the other FunctionReferenceBase subclasses such as ReceiverInvoker, IdentityFunction and the navigation mappers. ResultUtils.execute's parameter type still needs a look. Tests should pin down that kinds 11, 15 and 21 accept a real Kotlin continuation and pass a suspended marker straight through. Equality and name metadata of the shared INSTANCE references should also survive the new base class.